The listening-and-recording screen gets into bad states around recording and playback. Status changes on the selected line, such as the right button resetting, do not show in the list. Tapping another line right after starting a recording can crash the screen. A recording that fails to start leaves the recorder held and the line stuck as "recording". Reloading the left player while it is paused leaks the old player. Leaving the screen mid-recording never frees the microphone, and leaving with no line selected can crash. The screen should stay stable and always free the recorder and players.

When the list is built, each source item is copied into a fresh messageEntity that goes into the adapter's list. The selected one is then remembered as baseMessageEntity, but the code stores the source item, not the copy. Every later call on baseMessageEntity, such as setIsRecording, setIsRecorded, setRight_bt_status and setLeft_bt_status, therefore changes an object the adapter never shows, so notifyDataSetChanged has nothing new to draw. The fix is to remember the copy that is actually in the list.

In onItemClick the active recorder is stopped before the selection moves. MediaRecorder.stop() throws if it is called too soon after start, with no valid data. That exception is not caught, so release() is never reached and the handler is left half done. I'll catch the failure from stop, still release the recorder and set it to null, and still clear isRecording and reset the right button. I'll mark the line as recorded only when stop succeeded, because a failed stop leaves no usable file. The stopRecord path probably handles this the same way, and I want both paths to agree.

The two start-recording paths catch their exceptions but keep the half-built mRecorder. Because mRecorder is not null, the next tap treats it as live and tries to stop it. In both catch blocks I'll release the recorder and set it to null. In the per-item path, which has already flagged the item as recording, I'll also clear that flag and refresh the list, so a failed start does not leave a spinner behind. In initLeftPlayer the old player is freed only when isPlaying() is true, so a paused player is simply overwritten and leaked. Releasing any existing player is simpler and covers playing, paused and prepared states alike. I don't call stop first, because release works from any state and stop throws in some states.

onDestroy deletes the recording directory but never touches mRecorder, so leaving mid-take keeps the microphone held while its output file is deleted. I'll release the recorder first, on its own, outside the existing mAdapter guard, because a recorder can exist independently of that guard. release() still runs only when mAdapter is set. stopPlayerRight and releaseleft both dereference baseMessageEntity without a check, and that field is set only when some line is selected, so leaving the screen with no selection throws. I'll guard both calls but leave the player cleanup after them as it is. I'll also reword the comments that assumed the field was always set.

Tests should check that after the list is built, changing baseMessageEntity is visible in the adapter's list. When stop throws, the item ends up not recording, not marked recorded, with the right status at 514 and mRecorder null. When start throws, mRecorder is null and the item is not recording. A paused left player is released when initLeftPlayer runs again. onDestroy with no selected line does not throw and leaves no recorder behind.